The cart screen still calls the cart API over plain http. It writes every full response body straight to standard output. When a "load more" request comes back with an error, the screen stops the pull-to-refresh spinner from a background thread, which Android does not allow and which can crash. Cart requests should use https, logging should be consistent with the other shop screens, and error handling should never touch views off the UI thread.

Both cart loaders, the first page and the paginated "load more", build their cart.get.php link with an http scheme. They run the request on a worker Thread and dump the raw result with System.out.println. In the paginated loader's error branch, mSwipeRefreshLayout.setRefreshing(false) is called directly from that worker thread. View calls have to happen on the main thread, so this branch can throw instead of quietly ending the refresh. The screen already talks to its handler through Funcs.msg, so I'll post STOP_REFRESH and let the handler stop the spinner on the UI thread. Wrapping the call in runOnUiThread would also work, but posting to the handler matches the rest of the code. I still need to check that the handler here actually handles STOP_REFRESH.

I'm switching both links to https and sending response output through Funcs.print_response, the way the order list, order composition and catalog screens do. Each screen then logs responses the same way. The one logging helper also gives a single place to control what gets printed. The request path and query parameters stay the same. A test should pin down three things. An error response during pagination must not throw, and it must leave the spinner stopped with loading reset to false. Both cart requests must use https. No raw System.out.println of the response may remain in either loader.